On the family phone main screen, every time the prisoner list is refreshed, swiping between prisoners fires ad requests repeatedly. Each page change requests the same ad once for every earlier load of the list. Separately, if the first prisoner in the list has no jail id, nothing kicks off, and the family history list never loads. After a refresh, a page change should request its ad exactly once. The history list should still appear when the first prisoner lacks a jail id.

Right now setInfo builds the adapter for family_phone_prison_vp2 and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the old ones. The ViewPager2 is the same instance across refreshes, so callbacks pile up. One onPageSelected then runs every callback, and each calls mPresenter.getFamilyAdsInfo for that position. The comment above the registration even admits this.

The fix is to keep a reference to the current callback in a nullable field. On each setInfo, I unregister the previous callback before registering the new one, and store the new one with .also. I could instead register one callback once in init and have it read cachePrisonList. But the callback captures the list it was built against, and that would mean restructuring more of the setup. Swapping the callback keeps the change local. The field starts null, so the first call just registers.

The second issue is the start-up path. The first ad is requested only through cachePrisonList[0].jailId?.let. The comment says the first history load comes through showFamilyAds after that ad request. So when the jail id is null, nothing starts the history. I'll branch explicitly: with a jail id, call getFamilyAdsInfo(0, id). Without one, reset mFamilyHistoryPage to 1 and call getFamilyPrisonerHistoryList directly. The list is assumed non-empty at that point, as the comment states; I'm not changing that.

A test should check two things. After calling setInfo twice, one page selection produces a single getFamilyAdsInfo call. And a list whose first entry has a null jailId triggers getFamilyPrisonerHistoryList(1).